MaterialListActivity adds its MaterialCategoriesFragment through an unclear helper and opaque transaction calls. That makes the code hard to read and is out of step with the standard AndroidX fragment API. The fragment should be added and committed in the ordinary, readable way, with unchanged behaviour.

Right now, when findFragmentById returns nothing for the container, the activity builds a MaterialCategoriesFragment from title and courseUid. It then gets a transaction from HashCodeUtils.beginTransaction(fragmentManager, fragmentManager), typed as androidx.fragment.app.a_2, and calls d(R.id.fragment_container, fragment, null, 1) and i(). What those names do is unclear from here. My reading is that they mean begin, add into the container with no tag, and commit. The helper takes the same manager twice, which hides intent and adds nothing.

I'll call fragmentManager.beginTransaction(), add(R.id.fragment_container, fragment, null) and commit() directly, and drop the HashCodeUtils import. I'm avoiding other helpers that work the same way, such as z0_2.g. The null-check guard stays as it is, so a recreated activity doesn't stack a second fragment. The sibling activities get the same treatment, MaterialMainActivity, FinanceActivity and ExamsActivity among them. A test should confirm that exactly one fragment sits in the container after launch, and still only one after recreation.